The custom Glide configuration should take effect in the running app, so that images decode as ARGB_8888. Today the class implements an interface and method with unclear names and writes straight to a builder field. Its test only calls that method by hand, which says nothing about whether Glide ever loads the module. I want Glide to pick the module up from the app's manifest, with a test that proves it.

Right now `GlideConfiguration` implements an interface named `a`. Its method `a(GlideBuilder)` assigns `builder.g` directly. The test builds its own `GlideBuilder`, calls `a(builder)` and checks `builder.g`, so it passes whether or not Glide ever finds the module through the manifest. That check is circular. I'll make the class implement `GlideModule`, which needs both `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The latter can stay empty because the default components are enough. I'll set the format through `builder.setDecodeFormat` rather than poking a field. The manifest entry that declares the module still needs a look to confirm it names this class.

The test should go through the real path. It calls `Glide.get` on the Robolectric application, then reads the decode format the singleton actually ended up with. `getDecodeFormat` isn't public, so I'll reach it by reflection with `setAccessible`. The test then pins down that the value is `PREFER_ARGB_8888`. `Glide.get` caches a singleton, so the result depends on the first initialisation in the process. That's fine here because that first initialisation is exactly the manifest-driven one I want to check. Alongside this, the analytics test moves from `a` to `FlurryAgent` names, such as `isSessionActive`.